The message model behind the conversation list has had its accessors renamed as part of a wider rename across the app. The tab adapter that builds each row's last-message preview still calls the old accessors, so it no longer fits the model. The adapter needs to follow the new names. Every preview must look exactly as it does today: file-received text for types 5 and 6 (even on kind 1 rows), the bold escaped sender name before the text for kind 1 rows, and the icon labels for types 2, 3, 4 and 7.

In the preview branch of the tab adapter, the code reads three things from item.getLast(). It reads getType() to pick the file-related labels and icons, getSenderName() to decide whether to show a bold "sender:" prefix on kind 1 rows, and getText() for the message body. The model now gives the message type through getPosition(), the sender name through getText(), and the body through getUser(). The same kind of rename shows up elsewhere, for example settings.getRoomName() becoming getMyRoom(). Why these particular names were chosen is unclear to me. Before trusting the mapping I still need to check the model class.

The main risk is that getText() keeps its name but changes meaning. A quick search-and-replace of getText() would quietly put the body where the sender belongs. So I'll map each call by what it means and go branch by branch. The type checks (5/6 first, then 3, 2, 7, 4) move to getPosition(). The empty-sender test, and the sender inside the bold prefix, move to getText(). The body in the fallback branches and in lastText moves to getUser(). I'm leaving the behaviour alone on purpose. Types 5 and 6 still win over kind. The sender and body are still HTML-encoded before toHtml, so markup shows as literal text. A null body still shows as "null", and an empty sender still falls back to the plain body.

Other callers of the old accessors across the project probably need the same careful mapping, and I still need to check them. A test should pin down each case. A kind 1 row with type 5 should show the file-received string. A kind 1 row with an empty or null sender should show only the body. A kind 1 row with a sender containing "<" should show it escaped and bold. A null body should render as "null". Types 2, 3, 4 and 7 should get their labels, and any other type should show the body.